The BLE device manager still uses an older scanner class and scan-callback interface, while the scan manager uses a different pair. That leaves two scanner entry points and two callback contracts, so one object's scan results cannot reliably be fed to the other. It also calls an unclearly named method to drop all BLE connections. It should build against the single shared scanner and listener, and clearly disconnect every device on release or when Bluetooth is off.

Right now `BleDeviceManager` imports `BleManager2` from `sdk.ble.core` and implements `scanner.ScanCallback`. `ScanManager` pulls its scanner from `app` and uses `callback.ScanCallback2`. The scanner is being consolidated into one class, and its results go out through one listener contract: `onDeviceFound`, `onDataReceived` and `onScanFinished`. `BleDeviceManager` records which pending devices show up in scans, so it has to implement that same listener. Its callback method signatures probably need a look so they match the new contract. I'd rather move it onto the shared interface than keep an adapter between two nearly identical callbacks.

It also calls `BleManager.getInstance().j()` in two places. One is the release path, after `removeAllDevices`, `devices.clear()` and `stopConnectThread`. The other is the Bluetooth-off branch, inside a try/catch that ignores errors, before each tracked device gets a `BoothDeviceConnectState(0)` broadcast. Both should call FastBle's `disconnectAllDevice()`, and that branch keeps its try/catch.

Other callers now use `scanEnabled`, `startMeasuring` and `executeCommand` on this manager, so its members need checking to see whether they match. A test should cover two cases. With Bluetooth disabled, every tracked device should still get state 0 even if disconnecting throws. On release, all connections should be dropped.